HudPanel's visibility accessors have misleading names. The setter is called setFlag and the getter isFinished, yet they only show, hide or report whether the panel's scene is visible. Callers like SpellScreen read as if they track completion. The API should say what it does.

HudPanel.setFlag(boolean) only forwards to scene.setVisible, and isFinished() returns scene.visible. So in SpellScreen the check "if (!this.particles.isFinished())" really means "if the particles panel is not shown yet". In that case the code shows the panel and sets the label text and visibility. A reader reasonably assumes isFinished reports some animation or task state, and that makes the branch look wrong even though it behaves correctly. The fix is a straight rename to setVisible and isVisible, matching the scene call underneath and the labels.setVisible call next to it.

I'm keeping behaviour identical: same bodies, same conditions, including setVisible(false) on the isSeven row. I won't add a separate completion concept, since nothing here needs one. Every other caller of setFlag or isFinished on HudPanel has to move too, so I still need a project-wide search. A test should confirm that isVisible reflects what was last passed to setVisible.